The no-glitch-blocks module class still lives directly in the command lambdas package under its old name, while it belongs with the other module classes in the modules subpackage under a new name. The relocation is planned, but many callers still import and reference the class at its current location. If one place moves without the others, the build breaks. The player controller hooks must point at the relocated module for block breaking, right-click handling and block placement. Ghost-block tracking and rendering must behave exactly as before. Nothing about the module's behaviour should change.

The player controller hooks class reaches the module in three places. In `onDestroyBlock`, after calling the block's removal callback, it reads `NoGlitchBlocks.INSTANCE`. If the module is toggled on and its settings allow it, it records a `BlockData` entry with `ActionMode.BREAK` in the map returned by `SelectionRenderer.getMap`. It may then set the position to air with flag 11. The right-click handler picks up the same instance next to `SettingsModule.instance` when it works out sneaking. The placement path uses it twice. It reads `BlockArea.getEmptyCollection` and `FlagHolder.getFlagSetting` to decide whether to call `placeBlockAt`. It then stores a `PLACE` entry holding the client-side state and the old state. Every one of these references names the class at its current package.

The module class is moving to `dev.nuker.pyro.command.lambdas.modules` and will be called `SettingRegistry2`. Every reference has to follow it or the project stops compiling. That covers the static `INSTANCE` lookups, the local variable types, and the extra `NoGlitchBlocks.INSTANCE` passed to `SelectionRenderer.getMap` inside the break and place branches. In this file the change is mechanical. I replace the import and retype the three `module` locals. The two inline `getMap` arguments also point at the new `INSTANCE`. The condition logic, the `Blocks.field_150350_a` air state and the flag value 11 all stay as they are.

I could keep a thin class under the old name that forwards to the new one. That would leave two names for one singleton, and static fields such as `lastBlockPos`, `lastRenderX` and `ignoreLavaSetting` would be duplicated or split across them. A clean rename is simpler. The static helper accessors take the module as a parameter, so their signatures have to change in step anyway.

Several other files move with this one. `ModuleUpdater.onChunkRender` passes the instance to four static setters. `DrawUtil.getTargetPos`, `GuiHelpers.getBindKey` and `LocalizationUtil.setCurrentIndex` take the module type as their parameter. `BlockArea.getEmptyCollection` also changes its declared return type to `ToggleSetting`. The call here casts `getValue()` to `Boolean`, and that should still work, but I need to confirm that `ToggleSetting.getValue()` returns something the cast accepts. The Kotlin callers can import the new class with an `as NoGlitchBlocks` alias, so their bodies stay untouched. The Java files have no alias, so they need real renames. There are probably more call sites among the remaining files, and a project-wide search for the old fully qualified name should leave nothing behind.

I also need to check edge cases around shared state. `SelectionRenderer.getMap` must be keyed on the same singleton the hooks pass in, or a break recorded in one map would never be drawn from the other. Because every caller now uses one `INSTANCE`, that holds. The other setting helpers, `PacketHelper.getSetting`, `PlayerPacketEvent.getDefaultValue`, `MovementHelper.getVelocity` and `FlagHolder.getFlagSetting`, must accept the new type too. Their signatures still need a look.

The first check is that the whole project compiles with no reference to the old package left. Beyond that, a behaviour test should pin down a few things. With the module enabled and the break setting on, breaking a block records a `BREAK` entry at that position with the old state and air. When the velocity-style setting is also on, the world is set to air. With the placement settings on, placing a block records a `PLACE` entry and calls `placeBlockAt` exactly as before. With the module disabled, none of these entries appear.